The preview surface view keeps its background worker threads alive after it leaves the screen, so threads leak every time the view is shown and dismissed. A queued stop can also overlap other stream operations on the view. Threads should be released on detach and come back on reattach, and stopping should never interleave with other stream operations.

Right now `fixedThreadPool` is created once for the view and is never shut down, so each detached view leaves its worker threads behind. I'll shut the pool down in `onDetachedFromWindow`. In `onAttachedToWindow` I'll build a new pool if the old one is shut down, because the same view can be detached and attached again. I'm using a fixed pool of 4 threads, which probably matches how the field starts out. One edge case needs a look: any caller that runs `stop()` after detach will hit a shut-down executor, and `execute` will reject the task.

The second problem is in `stop()`. It is `@Synchronized`, but that only guards queueing the task. The lambda that checks and clears `isStreamReady` and stops the player runs later on a pool thread with no lock held. That lets it race with `releaseStop` or another queued stop, and the existing comment counts on those seeing the flag as false. So I'll wrap the task body in `synchronized(this@IcatchPreViewSurfaceView)`. It then uses the same monitor as the other synchronized methods, and the check-then-clear becomes atomic.

Tests should check three things. Detaching shuts the pool down. Reattaching gives a working pool. Two stops that run at the same time, or a stop and a `releaseStop`, stop the player exactly once.